The dashboard's home screen has two behaviours that nothing checks. The newsletter block with its "Subscribe" button should still appear when the app theme's button has no text colour. The LimeSpot sections "Recommended for you" and "Trending now" should disappear when the user is not authenticated. Regression tests should lock both in.

HomeSectionsTest already drives the home screen through home(), adjusts the theme with theme(...) and the mock server state with server.getState(), and inspects the result with find and texts. It covers things like the messenger button, but not a theme with a missing field or the LimeSpot sections when the user is not authenticated. The newsletter probably reads the button's textColor while it is built. If that value is absent, the section could fail or be skipped, so I remove "textColor" from the button theme and assert that a "Subscribe" view exists somewhere under the decor view.

For LimeSpot, I set the plugins' limeSpotKey to a different value, "another-key", to stand for the unauthenticated case. The sections probably load or resolve asynchronously, so a one-off check could pass or fail by timing. Instead I use waitFor until neither "Recommended for you" nor "Trending now" is among the screen texts. I pass texts(dashboard) as the assertion message, so a failure shows what was on screen before the wait began. No production code changes here. If either test fails, the home-section logic still needs a look.